The video player class for the VR playback screen is hard to read and review. Most method parameters carry meaningless names such as single letters, "str", "i2" or "activity2", so a reader cannot tell what a value represents without tracing every caller. The price formatting helper also contains a null check that can never be true, which adds noise. I want the class to read clearly, with parameters named after what they hold and the dead check gone. Behaviour must stay exactly the same: seeking limits, price text, cart handling and event handling.

Right now the player's constructor takes an Activity, a boolean and a String named activity2, z and str, and stores them as the activity, the stereo flag and the source key. Other methods follow the same pattern. setDataSource takes str, seekTo takes j, setFullscreen and setLocked take z, notifyPlayerEvent takes i and i2, and getPositionPrefix, onBufferState, formatPrice and addToCart take equally opaque names. Comments already explain what these values mean, for example that notifyPlayerEvent switches on an event type and then on a state code for 206. The names just don't carry that meaning. The fix is to name each parameter after its role: activity, stereoFormat, playerOption, url, position, enabled, locked, state, type, stateCode, price and modelId.

Renaming the constructor parameters to activity and stereoFormat means they shadow the fields of the same name. I have to check every use. The field assignments all go through this., so they still write the fields. The bare references, such as passing the activity to GvrVideoView, AndroidCompat.setSustainedPerformanceMode, VodVideoSkin and PlayerControlListener, resolve to the parameter. That is the same object the field was just given, so nothing changes. The third argument is stored in sourceKey, but I name it playerOption because it is probably an option from the caller. Either name works as long as the assignment stays the same.

seekTo reassigns its own parameter while clamping. After the rename, the logic has to stay exactly as it is. A value below 2 becomes 2. If the duration is known (greater than 0) and position plus 2 exceeds it, the position becomes duration minus 2. The call to playerControl.seekTo gets the clamped value. Inside a renamed method, every old name has to go, including inside the nested switch on stateCode and the debug log string in notifyPlayerEvent. A leftover reference to i or i2 would fail to compile, which at least makes such a slip easy to catch.

formatPrice is the one place where I also simplify. Double.valueOf(String) either returns a non-null Double or throws, and a null input is already handled by the outer check. So the valueOf == null branch is dead, and the temporary format variable adds nothing. I keep the condition in its original negated form, !(value.doubleValue() <= 0.0d), rather than flipping it to value > 0. The two forms are not the same for NaN, and this is meant to be a readability change, not a behaviour change. The try/catch and the "暂无报价" fallback stay the same.

Since only parameter names change, callers passing arguments by position are unaffected. The @Override methods still match their parent signatures, because parameter names play no part in overriding. The hunks don't reach the rest of the addToCart body past the entity lookup. I still need a look there to confirm it never uses the index variable under its old name. Nothing outside this class should need touching.

Tests should pin down the behaviour that has to survive. For seekTo, check that 0 goes to 2, that with a 60000 duration 59999 goes to 59998, and that with an unknown duration only the lower bound applies. For formatPrice, "12.5" should give "¥12.50", and null, unparsable, zero and negative inputs should give the placeholder. For addToCart, a non-numeric or negative id should add nothing. getPositionPrefix(2) should return "Sec", and other values an empty string.